The bookmark star in the reader's top bar does not follow the page. After scrolling or swiping to another page, it still shows the old page's bookmarked state, because nothing redraws it when the page changes. Bookmarks in the marks list show only an internal key, not something a reader recognizes. The star should track the page the reader is actually on. Each mark should be listed by its label, or by its page number when it has no label.

Right now `currentPage` on AnnotationController is a plain int. The top-bar Compose code reads it to decide between the filled and outlined star, so Compose never learns that it changed. `scrollToPage` and the tile renderer's viewport tracking write to it directly. I'm adding a `MutableIntState` that mirrors the int. I'm keeping the int rather than replacing it, because Java callers, the page pane and the test driver read it directly. A single `setCurrentPage` setter keeps the two in step. `scrollToPage` and the tile renderer go through that setter, and the top bar reads the state and becomes an `IconToggleButton` with the bookmarked value. One place in the page pane still assigns the field directly, so I need to check that the state still gets updated after that navigation. That pane also now works out forward/back from the page the view still shows, not from `currentPage`.

`toggleBookmarkNote` already receives page and label but drops them. `PageMark` will carry both, and the list will fall back to the page number when the label is empty. Tests should swipe both forward and back and check that the star follows the page. They should also check that a mark without a label is listed by its page number.